The complex (pivot) table view crashes with a NullPointerException when the server response leaves out optional parts. This happens when the top header object has no "c" array, when the view info has no row dimension list under "10000", when a target ID points to a dimension that is not in the map, or when a column entry has no "s" summary array. The table should render with whatever data is present instead of crashing.

Separately, multi-level header cells come out the wrong width once their children have children of their own. A header should span exactly the width of the cells beneath it.

The parser uses `optJSONObject` and `optJSONArray` everywhere, and those calls return null when a key is missing. The code then calls methods on the results without checking. In four places this throws. One is reading the top size from `topCell.optJSONArray("c").length()`. Another is the loop over `viewInfo.optJSONArray("10000")`. A third is calling `targetDimension.optBoolean("used")` after a lookup that may miss. The last is calling `dimension_summary.optString(i)` inside the column loop. The fix I'm choosing is a null guard at each site, with a fallback that fits it: a top size of 0, skipping the row dimension loop, skipping the target, and an empty string for the summary cell. The row dimension loop already skips a missing dimension with `dimension != null`, so I follow that pattern for targets too. For the summary I keep building the cell with empty text, so the column count and layout stay the same. Dropping the cell would shift the columns out of line.

The width bug is in the recursive header builder. It sets `cell.setWidth(mCellWith * subCotns.size())`, which counts only direct children. A parent whose children each cover several leaf columns ends up too narrow. Summing `getWidth()` over the children fixes this at every depth. Each child's width is set before the parent adds it, so the sum builds up from the leaves. I still need to check how leaf cells set their width, and whether a childless branch should fall back to `mCellWith` instead of 0.

Tests should feed in JSON that is missing each of those keys and assert that parsing succeeds. The missing-summary case should produce empty summary cells. A header tree three levels deep should give each parent a width equal to the sum of its leaf widths.